The photo item binding sets its checkbox through a project-local checkbox adapter, `v1.CheckBoxBindingAdapter`. Other bindings are moving to the standard AndroidX data-binding adapters, so this one should do the same. It should keep the same checked behaviour, so the project stops depending on a private adapter for plain checked state.

When the 0x3 dirty bits change, PhotoItemBinding2 loads the image with its tag, sets the checkbox's checked state from `selected`, and toggles the video icon's visibility. The checked call goes through `v1.CheckBoxBindingAdapter.setChecked`, a fully qualified project-local helper. The other bindings, such as RangeToggleBinding, PaymentChannelBinding and FeatureOptionBinding, now call `CompoundButtonBindingAdapter.setChecked` from androidx.databinding.adapters instead. Leaving this file on the old class would keep a dependency that the rest of the code is dropping, and it may stop compiling once that class is gone.

I import `CompoundButtonBindingAdapter` and call its `setChecked` with the same view and boolean. The dirty-flag condition and the neighbouring calls stay as they are. As far as I know, the AndroidX version skips the update when the state already matches, which avoids firing the listener twice. I still need to check that the old helper did nothing extra. This binding sets no listener, so `setListeners` is not needed here. A test should check that the checkbox follows `selected` after a rebind.